In the US-stock (and HGT) order pages, cancelling or amending a pending order fails with "委托编号不正确！", and the currency comes from the wrong slot. The detail and extended data are keyed by field number, not by Chinese name. The order number and trading currency must be read correctly so the flows work.

When the send-order page looks for the order number, it scans key/value pairs and matches the key against the Chinese label "委托编号". The detail data is stored under field numbers, though, so that match never hits and wtbh stays empty. Field 10 is the 委托编号. For the same reason, m_iMoneyType is parsed from mListExtendData.get(15), but the trading currency in the extended data sits at field 6. I could map the numbers back to labels, but every other lookup here already uses positions such as mListDetailData.get(7). Matching on the field number keeps things consistent, and I'll add a short comment naming what each number means.

The HGT send-order page and both cancel pages have the same label-based matching; on the cancel pages the 买卖类别 key should be "20". So I'll fix them together. Probably the config's jump-index reading also needs the HGT entries. A test should place an order, amend or cancel it, and check that the right order number is sent and that the currency parses without an exception.